When the video gallery fragment's view is destroyed and recreated, for example on back-stack navigation, the gallery does not set itself up again. It is left with a fresh but empty binding. Each newly created view should get its view model initialised once, and a plain return to the foreground should still not re-initialise it.

In VideoGallery, onResume checks the isLoaded flag so the view model is set up only once, and the flag is a member of the fragment instance. The view-creation path builds a new FragmentDocumentGalleryBinding, sets lifecycleOwner and documentGalleryViewModel, and stores the binding, but it never clears isLoaded. A fragment kept alive while its view is torn down and rebuilt keeps isLoaded true, so onResume skips setup for the new view. I should confirm where isLoaded is set to true.

I reset isLoaded to false right after the new binding is assigned, inside the try block. Resetting it in onDestroyView would also work, but tying it to view creation keeps it next to the binding it guards. If inflation throws, the reset is skipped, which is acceptable because the view is unusable anyway. The KDoc should say "once per created view". A test should recreate the view and check that setup runs again, and check that pause and resume alone do not re-run it.